The resource usage screen no longer builds against the reworked shared code. The date-formatting and wave-view helpers it relies on have moved to Kotlin-style calls, and the dependency-injection setup now expects entry-point activities to be declared differently. It should compile and behave exactly as before: the start and end date labels show formatted dates and re-query on change. The wave view shows "已用时长" or "已用空间" with the used amount. The wave animation pauses, resumes and stops with the activity lifecycle. Other entry-point activities need the same treatment.

ResourceActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works when Hilt's bytecode transform rewrites the superclass. It calls a free function formatDate(it) to label tvDateStart and tvDateEnd whenever mStartTime or mEndTime changes, then calls handleDate(). For the wave view it uses Java-style setters: setUseParam, setGreedTip, and setLifeDelegate with 1 for resumed, 2 for stopped and 3 for destroyed.

The shared code is moving to Kotlin idioms. formatDate is probably an extension on the timestamp type now, since the warning dialog calls it as a receiver. The wave view probably exposes useParam, greedTip and lifeDelegate as properties. The other entry-point activities now extend their generated Hilt_ classes, so this activity should too. I'll have it extend Hilt_ResourceActivity with the same binding type argument and keep @AndroidEntryPoint. That is the form Hilt accepts when the superclass isn't rewritten, and it still inherits layoutId and mBinding from the base. I'll switch the date labels to it.formatDate(). The setter calls become property assignments with unchanged values: "${userInfo.mDurationUsed}分钟" or the byteToSize result for useParam, and the two tip strings.

I'm not keeping thin wrappers that mimic the old top-level functions or setters. That would leave two styles side by side, and the other screens are already moving to the receiver form. A mechanical, behaviour-neutral edit here keeps the screen consistent with them.

The main risk is units in formatDate. In the warning dialog the input is no longer divided by 1000 before formatting, which suggests the extension expects milliseconds. mStartTime and mEndTime need a look to confirm they hold the unit it expects, otherwise the labels would shift badly. I also want to confirm the lifeDelegate property setter still runs the same side effects as setLifeDelegate. The resume path relies on it: after a delay(100) inside repeatOnLifecycle(RESUMED), it sets 1 and starts the once-a-second percent ticking. onStop and onDestroy set 2 and 3 after calling super, and that ordering stays. Another point to check is that assigning useParam and greedTip redraws the view the way the setters did.

A test should pin down a few things. The date labels should show the same formatted text for a known timestamp as before. In duration mode the wave view should show the used minutes with "已用时长", and in storage mode the byteToSize value with "已用空间". Moving through resume, stop and destroy should drive lifeDelegate to 1, 2 and 3 in order. It should also confirm the activity still receives its injected view model, which shows the new base class wires Hilt correctly.